When a second copy of the main screen opens over the first and then closes, the play and exit buttons on the screen the user returns to should still work: play should start the radio stream and exit should close that screen.

After a second Screen1 instance is created and destroyed, the buttons on the first, resumed instance probably act on stale state. Likely causes are a static reference to the current activity or player that the second instance overwrites and its onDestroy clears. The app code needs a look to confirm this. The fix belongs there: each instance should act on its own player and finish itself, not keep a shared handle. Patching the test flow around it would hide the bug.

To reproduce this, the tests need to drive the first activity's lifecycle. So Start.open should return the ActivityController instead of the bare Activity, and OpenedScreen should keep it as controller while screen still comes from controller.get(). The existing start test then calls open().get(). The new Screen1Test case pauses and stops the first screen, builds and tears down a second Screen1, then restarts and resumes the first. It checks that clicking play-1.png starts the player and that clicking "SALIR " makes the screen finishing.